Test methods across the job test classes have numeric prefixes such as j72_ or j70_ in their names. These numbers carry no meaning the test framework uses, and some collide: j72 and j70 each appear in two different classes. The names should simply describe the behaviour being checked, so that reports and failures read clearly and nobody has to maintain a numbering scheme.

In WalletPlayJobsTest, the three tests are named j72_aPaidPlayPurchaseIsSentToTheServerWithItsOrder, j70_aPaidVipPurchaseIsSentToTheServerWithItsOrder and j71_vipAndHomePageHelpersOrderThroughPlay. The prefixes are probably left over from tracking jobs. They no longer line up with anything. j72_ is also used in WalletPayJobsTest, and j70_ in VipJobsTest, so the numbers cannot act as unique identifiers. Nothing in these bodies reads its own method name, so dropping the prefix is a pure rename.

I strip the prefix and keep the descriptive part unchanged. That is less work than renumbering, and it means no future test has to reserve a number. The same cleanup goes through VipStickerJobsTest, WalletJobsTest, the Match*JobsTest classes, VipJobsTest and WalletPayJobsTest, so the whole suite ends up consistent. One case needs a check: if a class relied on name-based method ordering, running order could change. Each test starts from Drive.startMain or its own setup, so probably none of them relies on order. Anything that selects tests by the old names, such as run configurations or filters, still needs a look. There is no new behaviour to test. The suite should run the same tests and they should still pass under their new names.